The app never brings up the location SDK, so it never fetches its preferences, never turns on beacon, Wi-Fi or geofence detection, and never shows the tasks or messages it hands out. The SDK should start when the app starts, against the location server configured in the app's settings.

Right now KoreanAirApp.onCreate only stores the application context and calls Slider.init with the Picasso loader. Nothing connects the location SDK, so no detection channel turns on and no popup can ever appear. The application's start is the natural place for this because it runs once per process, before any screen, and the SDK needs the Application for its manager. I'm keeping the SDK wiring (server URL, API key, device and push ids, and the notifiers for preferences and tasks) in a separate LocationSdk class in the icignalservice package. KoreanAirApp then only gains a single LocationSdk.start(this) call after the slider init, plus a line in its doc comment.

The push token and customer id may not be known at first launch, so start passes whatever AppPrefs has at that point. Because the application now starts the SDK on its own, the Robolectric tests have to reset the SDK's static state before the application exists. ServiceHostShadow's static initializer does that. SdkTestBase's teardown also needs a reusable stopSdk so that LocationSdkTest can shut the SDK down cleanly. A test should check that starting the app fetches the preferences, turns beacons on and Wi-Fi and geofences off, and stores the configured API key.